The order-flow test suite has no coverage for two driver and engineer journeys. The first is booking a driver's unload set from the order detail screen. The booking should lead to the set's own detail screen, which shows the set's orders, the driver's name, the plate and the phone number. The second is sorting a collect order by scanned barcode. An unknown barcode must be refused with a clear message, submitting with nothing selected must be refused, and the chosen shops must end up sorted on the server. Both flows need end-to-end tests so that regressions are caught.

The existing tests in this class follow a common shape. Each one opens a screen from an intent, taps views, follows the next activity with `next`, and asserts on visible text, toasts and the fake server's order state through `serverOrder`. The reservation flow in `OrderInfoActivity` has a `btn_yuyue` booking button. For a delivery set it should hand off to `ActDeliveryDetail`. Nothing currently checks that hand-off or what that screen renders. `JPSortingGoodsAct` also has no test, even though it holds real logic: barcode lookup, auto-selection and submission. The two tests I'm adding are J31 and J35.

For J31 I build the detail intent with `orderInfo("31", "160")` and set `oreder_stat` to `ORDER_TYPE_RESERVATION`. That puts the screen in booking mode. I then tap `btn_yuyue` and capture the next intent, which must target `ActDeliveryDetail`. I open that intent and assert that "套卸详情" shows along with the set's order number, driver, plate and phone. The fixture data for set 31 probably has to exist in the fake server, and preparing it is part of the wider work.

For J35 I start `JPSortingGoodsAct` directly with the extras it reads: `jpOrderNo`, `workSubNo`, `workNo` and `workType`. The scanner returns its result through request code 2000 with a `code` extra, so I feed that via `activityResult` rather than driving the real scanner. An unknown barcode must produce the exact toast "该交付单中没有条码6900000000001的商品". A known barcode lists the customer and waybill. The awkward part is that the list selects every shop about half a second after loading. If I tap before that timer fires, the later auto-select would undo my tap. So I advance the main looper by a second first. Unticking the single row and submitting must give "请选择分拣好的货物". Then select-all and submit, idle, and check that the server order "tG35" now carries `"sortingQty":1`. The failure message includes the toast and the screen text, so a broken submit is easy to diagnose.

The tests should pin down the navigation target and the rendered fields for J31. For J35 they should pin the refusal messages, which are user-facing text, and the server-side effect, not internal adapter state. Row 0 is the only shop, so tapping it toggles the whole selection off. The sorting screen's network calls and the fixture orders probably need matching server-side handlers. I still need to check those against the fake server.